The "视频上传详情" (video upload details) page opened from the video activity dialog loads over plain http. It should load over https, like the rest of the app's web content, so the page and the token in its query string are not sent unencrypted.

In the dialog's click handling, two branches build the same intent for UpLoadWebViewActivity. Each puts the name "视频上传详情" and the right button "商城" into the intent. The "url" extra is an http address for the video_play index page with UserManager.getToken() appended as the token parameter. Since the scheme is hard-coded as http, the web view fetches the page in cleartext. Newer Android cleartext policies may also block the load or need an exception.

I only need to change the scheme to https in both branches and leave the host, path and token concatenation as they are. Pulling the URL into a shared constant would remove the duplication, but I am keeping the change narrow. Other hard-coded http addresses elsewhere in the project probably need the same change. Any cleartext exception in the network configuration is worth checking too. A test should confirm that both branches launch UpLoadWebViewActivity with a "url" extra that starts with https and ends with the current token.